The device unique-id lookup opens its "payments" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The mode should be spelled out by name, matching how other preference access in the app is being cleaned up. Behavior must not change.

Today getUniqueId reads "unique_uid" from the "payments" SharedPreferences, opened with mode 0. If the value is empty, it creates a random UUID, gets an editor on the same file (again with 0), stores the id, and calls apply(). The numeric 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only makes the intent readable. The same replacement is going into NotificationsBusiness for its settings preferences, and I want the two places consistent.

I could pull the repeated getSharedPreferences call into one local or helper. I'll keep this to a literal substitution so the edit stays mechanical and easy to review. This file needs android.content.Context imported, and I still need to check whether it already is. Both calls must keep using the same file name and mode so the read and the write hit the same store. A test should confirm that repeated calls to getUniqueId return the same non-empty id.